The in-app browser screen of the login library is out of step with the rest of the module. Its debug logging, its post-login hook, its way of ending with a cancel, failure or abort result, and its check for an XML parsing failure all still use older names. The other sign-in screens have moved to a single shared set of names. Because of this, the in-app browser may not build against the updated shared classes. It may also skip the success hook the host app registers. It should behave like the other sign-in screens: the same debug switch, the same success hook, and the same result reporting.

Today the in-app browser activity guards every Logger.debug call with LoginConfig.DEBUG. Its WebView client ends the screen through LoginResultHelper. It calls finishWithCancel when the social-unlink success URL appears, finishWithFailure after a social join succeeds, and finishWithAbort when a join requests an update. The close key also calls finishWithFailure once registration has succeeded. After a successful login the activity runs AppGlobals.postLoginAction if it exists and reports ready, and otherwise calls finish(). The error path compares the result code against LoginResult.LoginResultType.XML_PARSING_FAIL.

The neighbouring screens have already settled on one vocabulary. The normal sign-in screen, the sign-in info screen and the new simple sign-in screen are the neighbours; the sign-in info screen reads LoginConfig.debugMode for logging. They all run AppGlobals.loginSuccessHandler after a successful login, and the normal sign-in screen imports LineLoginResultHelper. The sign-in info screen used loginSuccessAction and the normal sign-in screen used loginHandler; both now use loginSuccessHandler. The in-app browser is still on postLoginAction, which probably means a host app that registers one success handler never sees it fire from the in-app browser. With the shared classes renamed, the old references most likely stop compiling as well.

I could keep the old field names in AppGlobals and LoginConfig as aliases pointing at the new ones. I won't. Two success hooks that can be set separately are exactly the divergence this cleanup removes, and a host could end up setting one while a screen reads the other. Pointing every caller at the single name is cleaner. The result type also moves into its own class in the data package, so I import LoginResultType directly instead of reaching through LoginResult. I keep the LoginResult import because loginResult is still used.

The behaviour should stay the same apart from which hook runs. The ready check on the success handler keeps its shape: run it if it is non-null and ready, otherwise finish(). The three URL checks keep their order and still call stopLoading() and return true after handing off the result. The XML-parsing branch is unchanged except for how the enum is referenced. For logging, debugMode is probably a runtime setting rather than a compile-time constant. If so, the log lines can now be switched on without a rebuild, but the guarded messages themselves stay the same.

Other files need a look too. Anything else that still references LoginConfig.DEBUG, isDebug, LoginResultHelper, postLoginAction, loginSuccessAction, loginHandler or the nested LoginResult.LoginResultType should be moved over in the same pass. The ProGuard keep rules, any place the host app sets the success hook, and documentation mentioning the old hook names probably need updating too. The comment above the close-key branch still mentions LoginResultHelper by name and should be brought in line.

A test should pin down the result each path returns. The social-unlink success URL should end with a cancel, the join-success URL with a failure, and the join-update URL with an abort. After a successful registration, the close key should also end with a failure. On login success, a ready loginSuccessHandler should run and the activity should not finish by itself; with no handler, or one that is not ready, the activity should finish. An XML parsing failure whose content contains "html" should load that content into the WebView with the current URL as the base.